The drum tracks list screen is hard to read and maintain. Its edge-to-edge window setup and its toolbar title, subtitle and back-arrow calls go through helpers with unclear short names such as b_2.M, q, m and p, so nobody can tell what they do without digging. Sibling screens like the queue, tempos and settings pages are getting the same cleanup. I want this screen to say plainly, through the standard AndroidX calls, what it does to the window and action bar, with the same behaviour as today.

The activity turns off decor fitting with b_2.M(getWindow(), false) and then pads the coordinator layout and toolbar with StatusBarUtils insets. It sets the action bar title to genre.name with q, turns on the up arrow with m(true), and clears the subtitle with p("") when no tracks load. Each action bar call sits inside a try/catch that swallows exceptions, so a missing action bar does not stop the screen from opening. The import of b_2 from an unrelated scanner package makes the window call especially hard to follow.

I will map each call to the AndroidX method it stands for: WindowCompat.setDecorFitsSystemWindows for the window, and setTitle, setDisplayHomeAsUpEnabled and setSubtitle on the action bar. The other activities in this cleanup use the same mapping, which keeps them consistent. The try/catch blocks stay as they are, so a null action bar is still tolerated. The import of b_2 goes away and WindowCompat replaces it.

The unlock banner check in updateUnlockBanner moves from purchaseState.isPremium() to a method on BacktrackitApp.instance. I still need to look at that method and confirm it is the state the banner should hide on. A test should check four things: the toolbar shows the genre name, the up arrow is on, the subtitle is empty when the track list is empty, and the insets still pad the toolbar and the bottom of the coordinator layout.